Every screen hard-codes its own outer padding, and the numbers have drifted apart: 12 or 14dp on the sides, 18, 22 or 28dp on top. The store-install screen and its siblings should get their screen margins from one shared place, so pages line up and can adapt to the device layout.

StoreInstallActivity builds a vertical LinearLayout and pads it by hand from the display density: 14dp left and right, 22dp on top, 30dp at the bottom. ShareActivity, TransferActivity, SettingsActivity and the sync screens do the same, but with their own values. Some use a dp() helper, some multiply density inline, and AuthActivity pads its scroller with 28dp on top for the clock. None of them looks at the screen's shape, so there is no single place to tune margins for a different device layout.

I'll put a screen-padding helper in core UiStyles that takes the panel and a screen layout resolved from the activity. Each activity then replaces its setPadding call with that one call. The density local here may become unused, so it is worth checking. AuthActivity's comment needs rewording: the top padding is no longer a literal 28dp, but it must stay at least 28dp to clear the 25dp clock. A test should pin the insets per layout, including that minimum top inset.